The payment detail screen's repeat label, and other screens that read an option's name or id from a select list, no longer build. The select-item type now exposes its name and id as accessor methods. The detail screen should compile again and keep showing the custom repeat interval with its unit name.

When a custom cycle is set, DetailPaymentFragment builds tvRepeat from payment.cycle's repeatEveryCustom and a unit name. It gets the unit by indexing getTypeDate() with repeatTypeCustom minus one and reading nameSelect as a property. The items in that list are probably typed against a select-item interface that now declares getNameSelect() and getIdSelect() as functions. Kotlin only allows property syntax for Java-style getters, not for functions declared in Kotlin, so nameSelect no longer resolves. Calling getNameSelect() directly matches the declaration. Adding a property on the interface instead would mean touching every implementer.

I keep the rest of the expression as it is, including the index arithmetic and the non-null assertion. The same rename is needed in ChangeRoomBedFragment, CreateInvoiceFragment1 and UpdatePopulationCollectFragment. ChangeRoomBedFragment and CreateInvoiceFragment1 also use idSelect, so getIdSelect() goes in too. Other callers across the project still need a search. A test should check that tvRepeat reads the repeat count followed by the unit name for a valid repeatTypeCustom.